Our RxJava call chains across the messaging, user and welcome screens go through operators with single-letter names: `.a(...)`, `.b(...)`, `.c(...)`, plus `rx.h`. The same letter stands for different operators depending on its arguments. You cannot tell at a glance whether a line applies the scheduler transformer, subscribes, maps or starts a timer. That makes these flows hard to review and easy to break.

Every chain should read with the standard RxJava operator names. Behaviour must stay exactly as it is today: same threading, same callbacks, same timings.

In this activity every network call follows one shape. A service method is called, `RxSchedulers.ioMainTransformer()` is applied through `.a(...)`, and then either `.b(subscriber)` or `.a(onNext, onError)` is called. The audio path is the exception. It starts from `rx.Observable.a(message.detail)`, applies the transformer, runs `.c(new ConversePlayAudioFunc(this))`, and ends with a two-argument `.a(...)`. So `.a` alone means three things here: a static factory, applying a transformer, and subscribing with a pair of callbacks. Reading the code means working out types in your head, and that is the real problem.

I resolve each call from what it is given. An argument that is the transformer means `compose`. A single subscriber object such as `ConverseSendSubscriber` means `subscribe`. A success and error pair such as `ConverseTimeStampSubscriber` with `ErrorCallback` also means `subscribe`. `ConversePlayAudioFunc` turns one value into another, so that is `map`. The static call wrapping a single string is `just`. The other files follow the same rules, but a few calls need more care. In the user master fragment, `NonEmptyBytesFilter` is a predicate, so it maps to `filter`. `AlbumUploadFunc` returns an upload observable, so it maps to `flatMap`, not `map`. The static calls that take a duration and a `TimeUnit` split two ways. The welcome screen's 1500 ms launch, the 400 ms scroll and the red-packet delay fire once, so they are `timer`. `UserSearchPoller` polls every minute, so `interval` is the only reading that fits its purpose.

I could keep the letters and explain them in comments, or put small named wrappers in front of them. Both add another layer that readers must trust, and the standard operators are already there to use. Writing the chains directly with `compose`, `subscribe`, `map`, `just`, `timer`, `interval`, `filter` and `flatMap` gives the clearest result. It also changes no behaviour.

The main constraint is that nothing may change at run time. I keep every chain in exactly the order it has now, including where `compose` sits relative to `map` in the audio path. The job is to make the names honest, not to reorder threading. `subscribe` still returns a subscription, so `timerSubscription` on the welcome screen and `subscription` in the poller keep their types. Cancelling them should work as before. The explicit `<Long>` type hint on the poller's transformer stays, so the chain still infers types correctly. Every subscriber and action keeps its place and its arguments.

The same pattern almost certainly exists in files I have not converted yet. I need to search for `.a(RxSchedulers` and for static `rx.h.` calls across the project. Each hit needs the same argument-based resolution, not a blind find-and-replace, because the letters do not map one-to-one to operators.

Compiling is the first check. Passing the wrong operator to a `Transformer`, `Func1` or `Action1` mostly fails to type-check. `timer` and `interval` do not fail that way, because both take the same arguments. A test should confirm that the poller's tick action runs repeatedly at one-minute intervals and that the welcome launcher fires exactly once after 1500 ms. If `RxSchedulers` allows swapping in a test scheduler, a `TestScheduler` can advance time to check this. The encounter fragment's empty-state action should also receive the item count it is given.